Saving an image to the album fails when the "网上车市" folder under external storage does not already exist, because the copy has nowhere to go. Saving should succeed on a fresh device too, so users can always keep images they choose to save.

Right now saveToAlbum builds the path as external storage plus "/网上车市/" and copies the source into a timestamped "content_" PNG there. It never makes sure the folder exists, so on a device where nothing has been saved before, copyFile probably fails. In that case the media scanner step is never reached and the save silently does nothing. The fix is to build a File for savePath and call mkdirs when it does not exist, before making galleryFile. I use mkdirs rather than mkdir so that any missing parent is created as well. I leave the return value unchecked and let copyFile's result decide success. The comment needs updating to say the folder is created first.

The comment in loadRoundImage also claims that each 4dp instance resets a shared static radius. I can't back that here, so I'll trim it to say only that each call builds a new 4dp instance.

A test should save with the folder missing and check that the file appears. A second save with the folder already there should still work.